Capturing a SQL Server 7 database gives a wrong source model in three places. Unique constraints sometimes come back as the primary keys instead. Columns of a composite index are listed in table-column order rather than key order. Loading user-defined types fails outright when a type's ALLOWNULLS value is null or empty. The migrated schema should have the real unique constraints, index columns in their declared order, and every user type loaded, because the target DDL is generated from this model.

As its comment describes it, getUniqueConstraints first looks in m_primKeys under hashKey(dbId). When that entry is non-empty, its contents are returned and emptied. Only an empty entry leads to loading vs[2] from getIndexAndPKeys. So a caller asking for unique constraints can get the primary-key list back, and it also drains that cache for whoever reads primary keys next. The unique-constraint result is never cached anyway. The simplest correct behaviour is to skip the m_primKeys lookup entirely: start with no vector and load vs[2] on every call. I'd rather not give it its own cache yet, because whether reloading is too costly is an open question, and wrong data is the real problem now. I'll keep the existing null-or-empty branch as it is, so the body barely moves.

getIndexColumns orders by b.colid, the column's position in the table. For a composite index declared as (c, a) that gives (a, c). Ordering by b.keyno, the position within the key, fixes it. The doc comment should then say "key position".

For user types, rset.getBytes(6)[0] throws when ALLOWNULLS is null or an empty array. Reading it with getInt and casting to byte gives 0 for a null value and stops the load from aborting. That assumes the column is numeric, which is probably so, but it is worth checking.

A test should capture a table that has both a primary key and a unique constraint, and check they stay distinct across repeated calls. It should capture a composite index declared out of column order, and a user type whose allownulls is null.